Screens that handle the title bar's left button as a "cancel" action have no callback on the title bar callback interface to override for it. Tapping the left button should also notify such screens as a cancel, while existing back handling keeps working.

Today TitleBarCallback chains the left click as onLeftClick → onTitleBarLeftClick → onBackClick, and TitleBar only calls onLeftClick. A screen that thinks of the left button as "cancel" has to override one of the back names. I'll add onCancelClick as a separate default no-op method. I won't put it at the end of the chain, because onBackClick has an empty body that screens override, and hooking cancel in below it would break as soon as any override stopped delegating. So TitleBar's left listener calls onLeftClick first and then onCancelClick, and the KDoc notes this extra callback.

There is one edge case. A screen that overrides both onBackClick and onCancelClick gets both calls on a single tap, in that order. Any double finish or double dismiss has to be checked there. AlbumActivity's private onBackClick has to become an override so the title bar reaches it. A test should check that one left tap calls onBackClick (through the default chain) and then onCancelClick, each exactly once.